The store info screen shows the bakery's phone number as a bare digit run, and tapping it dials those bare digits. The number should appear in its international, readable form with country code, and the dialer should receive that same form, so users see and call a properly formatted number.

The test callTheStoreGetDirectionsAndOpenItsWebsite opens the bakery details, taps "Store info", and scrolls to the phone text "5145550113". It then taps beside that text and expects an ACTION_DIAL intent with data "tel:5145550113". Since only this test file changes, the formatted number probably comes from the seeded store data or from display code already in place, and the test still pins the old unformatted string. The test has to follow the real output.

I am updating both the scrollTo/tapBeside target and the expected dial data to "+1 (514) 555-0113". That checks two things: the shown label and the URI passed to the dialer use the same formatted value. I could assert a digits-only tel: URI instead, but the expected value here is the formatted string as it is, spaces and parentheses included, so the test pins that exact form. The directions assertion to the seeded position stays as it is.